In the class that receives Firebase Analytics events and turns them into Crashlytics breadcrumbs, the breadcrumb handler is held under the name `provider`, both as the registration parameter and as the local in `onEvent`. That name hides what the object is and makes the breadcrumb path harder to follow. It should be named for what it is, with behaviour left unchanged.

`registerBreadcrumbHandler` takes a `BreadcrumbHandler` called `provider` and stores it in the field `payload`. `onEvent` casts `payload` back to `BreadcrumbHandler`, again into a local called `provider`. If that local is non-null, it builds the event JSON and passes it to `handleBreadcrumb` with a "$A$:" prefix. A `JSONException` is logged as a warning and drops only that event. "Provider" suggests a factory or supplier, not a handler, so a reader has to check the type to know what the object does. I rename the parameter and the local to `breadcrumbHandler`, which matches the type and the method name.

I am not renaming `payload` in this pass. It is a generic field name, it is probably shared with other roles of this multi-interface class, and the cast in `onEvent` suggests it holds other kinds of values elsewhere. Renaming it would need a separate look at every use. Nothing functional changes: the null check, the "$A$:" prefix, the debug-level logging guard and the JSONException handling all stay as they are. Existing tests of breadcrumb forwarding should pass as they are. It is worth one test that pins the "$A$:" prefix and that a null handler produces no call.